The login screen that sends a phone verification code no longer compiles. It reads the agreement checkbox's checked state and passes a named argument to the verify-code request bean in ways that match neither declaration. It should build again and keep its current behaviour.

In the send-code click listener, `loginAgree.isChecked` is read as a property, and `BindPhoneNumRequestBean` is built with `phoneNumber = phoneNum` followed by two positional nulls. The checkbox type exposes `isChecked()` as a function, not a Kotlin property. The bean's first parameter is probably not called `phoneNumber`, or it cannot be called with named arguments. Either way, both expressions break the build.

I call `isChecked()` directly and pass `phoneNum` by position. Passing by position also avoids mixing a named argument with positional ones that follow it. I am not renaming the bean's parameter, because other callers may depend on the current signature. The password and WeChat guide screens need the same `isChecked()` fix, and the bind-phone call has mismatched parameter names too. The trimmed phone number and the `checkPhoneNumber` gate stay as they are. A test should pin down two things: an unchecked box sends no request, and a checked box with a valid number sends the trimmed number as the first bean field.